The entity classes in ship.declaration, CrewMember among them, keep all their data fields private, reachable only through getters and setters. Code that works on an object's declared fields directly, such as field-based mapping or serialization, cannot read or write them, so these records come out empty or cannot be filled. The fields of CrewMember and the sibling declaration entities should be publicly accessible under their current names and types. The existing accessors should keep working, and defaults and stored values should not change.

Today every data field of CrewMember is private: ADDR, MAIL, PHONE, ZIP, the date strings REGDATE and TRAINDATE, the int confirmation flags such as CARGOAPLFALG and VESSELAPLFLAG, SexType, the cargo-kind booleans such as BULKFLAG and CONTAINERFLAG, and ACTIVED. The only way in is through the accessor pairs that follow, starting with the one for ADDR. Anything that walks public fields sees nothing on these objects. The same holds for ApplicantOrgInfo, BilgeWaterRecord, DangerousCargoRecord and probably the other entities in the package.

One option is to leave the fields private and teach the consuming code to go through getters. I won't, because the accessor names here do not match the field names consistently. The comments note that IsProcessed is exposed as isProcessed and setProcessed, so a bean tool sees "processed". IsTrusted is exposed as isTrusted and setTrusted. CanInnerLigntering's accessors repeat the odd spelling. A getter-based view would rename properties unpredictably. Making the fields public keeps the exact names, including the misspelled CARGOAPLFALG, which I leave as is. The cost is that callers can now assign fields directly without going through the setters. The comments say those setters do no range or format checking anyway, so no validation is bypassed. I only change the access modifier and keep every name, type, comment and accessor.

Defaults stay the same: the int flags and SexType start at 0, and the booleans, ACTIVED included, start false. Direct field assignment has the same effect as calling the setter. One thing to check: a tool that looks at both fields and getters may now see a property twice, for example both IsTrusted and trusted. The consumers need a look to confirm which view they use. BaseEntity also needs a look, since its own fields may need the same treatment for a full field-level view.

The same change has to be made across all the declaration entities so they behave alike. A test should reflect over CrewMember's declared fields and assert each one is public. It should check that a value written through a field, such as ACTIVED or CARGOAPLFALG, reads back through the matching getter, and the reverse. It should also check that a new instance still has false booleans and zero ints. A similar check on ApplicantOrgInfo should cover the mismatched names IsTrusted and CanInnerLigntering.